Many HttpMethods request helpers have names that don't match the endpoints they call. Examples are queryTopicsByTag for hot topics, queryTopicsByName for friends' topics, loginByLocation for WeChat login and createTopic for changing topic visibility. Callers are misleading to read, so the helpers should be renamed after what they actually do, with no change in behaviour.

In this TopicListPresenter, the top_hot case fetches hot topics through queryTopicsByTag, and the friend branch calls queryTopicsByName with the token. Neither name describes the request, and the other helpers in HttpMethods share the problem. loginByLocation actually does WeChat login, registerByCode does Weibo login, and createTopic and addTopicComment change topic visibility. I'm renaming the methods after their purpose, for example hot topics, friend topics, actioned topics and replies to me, rather than adding doc comments and keeping the old names, because every call site keeps misleading readers until the name itself changes.

This is a pure rename. The arguments stay the same, including the subscriber, page, null filter and the cdate sort string, so behaviour must not change. Every caller has to move with it, including the other TopicListPresenter, ZanPresenter, SectionTopicPresenter, MyQueryReplyActivity and GroupUtils. Any remaining callers still need a search, and the build will catch missed ones. A test should confirm that each renamed method still hits the same endpoint with the same parameters.